The friend-feature tests have no single home for their screen and list helpers. GoodFriendDetailActivityTest, SearchFriendActivityTest, FindActivityTest and ConcernedPersonActivityTest each read a view's text, check whether it is shown, find a pull-to-refresh list, read a row's text, count rows and wait for a toast, and they borrow these from both FriendSteps and the gift tests' GiftSteps. A friend test that depends on gift-test steps is confusing and fragile. The same helpers should live in one neutral shared place, and every friend test should use that one source.

Right now GoodFriendDetailActivityTest pulls basic helpers from two step classes. It calls FriendSteps.text, FriendSteps.shown and FriendSteps.list to read and check views on the profile and on the TaParticipateDetailActivity screen. For the list rows and toasts it goes to GiftSteps: GiftSteps.row, GiftSteps.text with a row index, GiftSteps.rows and GiftSteps.waitForToast. Because of that it imports com.ralneto.activity.GrabGift.GiftSteps, which ties a friend-profile test to the gift package for nothing more than generic view access. SearchFriendActivityTest, FindActivityTest and ConcernedPersonActivityTest mix the two sources in the same way.

These helpers have nothing to do with either friends or gifts. Reading a TextView, checking visibility, finding a PullToRefreshListView by id, reading a row and waiting for a toast are generic Robolectric plumbing. The tests already use TestSupport for title, follow, waitFor and backend, so that is the natural place for them. I'll move them there. I considered putting them on FriendSteps, but the gift tests would then need FriendSteps, which is the same coupling in reverse. I'll also give the two "text" overloads different names. TestSupport.text(activity, id) reads a view, and TestSupport.rowText(list, index, id) reads inside a row. That keeps the call sites easy to read. waitForToast becomes expectToast, because at the call site it works as an assertion that the toast appears.

Some steps stay where they are because they carry feature meaning. FriendSteps.profile, tapRow, tapInList, returnResult, column, fix and openFriendTab stay in FriendSteps. GiftSteps.pull also stays for now, since the other tests still call it. In this file the GiftSteps import then has no users, so I can drop it. In SearchFriendActivityTest, FindActivityTest and ConcernedPersonActivityTest, FriendSteps.open becomes TestSupport.openFrom, and FriendSteps.type becomes TestSupport.type. I'll need to check whether FriendSteps and GiftSteps should keep their old versions or delegate, and I'll update the gift tests that use GiftSteps.text, row, rows and waitForToast, probably in the same pass. That keeps a single implementation of each helper.

The semantics need care. rowText and row must keep the same index convention that GiftSteps.text and row use today. Those are data positions, probably adjusted for the PullToRefreshListView header, because tappingTheProfileAboveTheActivitiesOpensNothing computes the header child by hand with getHeaderViewsCount and getFirstVisiblePosition. rows must count data rows only. If it counted the header, the check in aLikeGivenInTheActivityDetailShowsInTheListOnReturn that rows equals 2 would fail. expectToast must keep whatever waiting behaviour waitForToast has. The like flow shows the toast after an asynchronous backend call, and asserting immediately would make the test flaky.

The assertions themselves don't change. The follow test still expects "关注" on the button, then the "关注成功" toast, then the button hidden, and a follow record from 40401 to 40405. The like test still expects one support on activity 404 after "点赞成功", and the "您已点赞过该活动" toast on a second like of the already-liked row for 403. The detail round trip still expects "早茶点心节" and "点赞", then "已点赞", and finally the list showing two rows with the first one liked.

For verification I'll run the whole friend and gift test suites unchanged. They already check exact texts, row counts and toast messages through these helpers, so identical passes are the evidence that the moved helpers behave the same. I'll also check that nothing outside the tests imported the old helper names.